The contracted-services list uses a view holder class called BookingViewHolder3. The name is unclear: the numeric suffix says nothing about what the class holds, and it reads as a generic booking row. Anyone reading ContractedServicesAdapter has to open the class to learn that it is the holder for a contracted service row. The holder should carry a descriptive name that matches the adapter and its layout. Behaviour must not change.

ContractedServicesAdapter inflates viewholder_contracted_service without attaching it to the parent. In onCreateViewHolder it wraps the view in a BookingViewHolder3 and caches child views such as nameText, dateText and timeText, found with findViewById. onBindViewHolder then casts the holder back to BookingViewHolder3 before filling it from a ReservablesBooking. The only problem is the name. The "3" suffix probably just separates it from other booking holders, and it hides that this holder belongs to the contracted-service row. I'm renaming the class and its constructor to ContractedServiceViewHolder and moving the file to match. In the adapter I update the instantiation, the cast and the doc comment that names the holder.

Another option is to fold the holder into the adapter as a nested class. A plain rename keeps the change small, and other code may still reference the class; I still need to search the project for remaining uses of BookingViewHolder3. The holder's doc comment mentions name, photo, location, time and date views of a booking row, which still fits, so it stays. There is no new logic to test. A successful build, plus the list still rendering with each row bound correctly, confirms the cast and the view lookups survived the rename.